The order-list adapter declares a local TextView copy of holder.rightTwo in three branches, and nothing ever reads it. These dead locals add clutter and set off unused-variable warnings. I want them gone with no change to how rows look or behave.

In the branches that show "联系卖家" or "联系买家", the adapter sets holder.rightTwo's text and makes it visible. It hides holder.rightfirst with INVISIBLE, copies holder.rightTwo into a local named rightTwo, and then calls displaySellerDialog(holder, position). The helper gets the whole holder, so it can reach the view itself. The local is never used in any of the three places. One option is to pass the local into the helper instead, but that would mean changing the helper's signature for no gain. Deleting the three declarations is the smallest fix, and it leaves the text, the visibility calls and the dialog wiring exactly as they are.

This fits the same warning cleanup in the pages that handle responses, where response is already typed as ApiBaseResponse and the casts are redundant. I should still check that no later line in those branches uses rightTwo. A quick check should confirm that buyer and seller rows still show the right label on rightTwo and that tapping it still opens the contact dialog.